The Sharalike injection factories, including SharalikeRepositoryFactory for StoriesManagerImpl, are typed against the unclear types n50.d_2 and q50.a_2. This leaves them outside the standard dependency-injection contracts. They should use the standard Dagger factory interface and javax.inject providers so they fit the rest of the injection setup.

Right now SharalikeRepositoryFactory implements d_2 from n50. It keeps an a_2<StoriesManagerImpl> from q50 as its provider, and its constructor takes that type. It is unclear what these names are meant to be. The class keeps a SharalikeModule and a provider, which is the shape of a Dagger module factory. So the fitting types are probably dagger.internal.Factory for the class and javax.inject.Provider for the dependency. I swap the two imports for javax.inject.Provider and name the Factory interface fully where the class declares it. The field and the constructor parameter become Provider<StoriesManagerImpl>. The module field stays as it is, and so do the constructor assignments.

I could keep thin aliases for d_2 and a_2. That would leave two parallel contracts, so I replace them outright. The whole body of the class still needs checking. I have to confirm whatever it calls on the provider still lines up with Provider.get(). I also need to be sure a raw Factory, without a type argument, gives the right return type for its get method. The same change is needed in the sibling factories: SharalikeServiceFactory, RtProviderFactory, StoryDbFactory, DaysCountFactory, LocaleStringFactory, DateSeparatorFactory, MaxStoriesCountFactory, MinimumImagesCountFactory, SharalikeProviderFactory and DateFormatMonthDayFactory. Every call site that builds these factories also has to pass javax.inject.Provider instances. A test should build SharalikeRepositoryFactory with a stub Provider of StoriesManagerImpl. It should then check that the factory returns what SharalikeModule produces from that instance.